Each daily bonus view registers a status observer that lives as long as the current activity. Observers pile up as views are created, and views that have left the screen keep reacting to status changes and stay in memory. A detached view should stop listening. It should start listening again, exactly once, when it is reattached. Separately, the click branch that starts an asynchronous status refresh resets the view straight away. It should leave the view alone until that refresh finishes.

Right now `bindData` passes an anonymous `Observer<Integer>` to `getStatusData().observe`, with `AppContext.getActivity()` as the owner. Nothing keeps a reference to it, so nothing can remove it. LiveData holds it until that activity is destroyed. Every view instance adds another one, and detached views go on flipping their UI on each status change. There is also the click handler. In the branch that calls `updateStatus(getContext())` from a callback, the `break` drops through to the shared `reset()` after the switch. That branch should probably exit without resetting, and likely without running anything else that follows the switch.

A view is not a `LifecycleOwner`, so the plain fix is to keep the observer in a field and tie it to window attachment. I would remove it in `onDetachedFromWindow` and register it again in `onAttachedToWindow`. An `observing` flag stops a second registration when the view attaches right after `bindData` has already observed. That matters because LiveData rejects the same observer under a different owner. The reattach path only runs if `bindData` has created the observer. When it re-registers while the owner is active, LiveData sends the current value again, so the view picks up any status it missed. The reattach call reads `AppContext.getActivity()` again. That is probably the same activity, but it still needs a look. The anonymous observer still unboxes the value, so the non-null assumption stays.

A test should check three things. After detach, changing the status does not touch the view. After reattach there is one observer, and the count does not grow over repeated attach and detach cycles. The refresh branch of the click no longer calls `reset()`.